The meter list screens for ordinary meters (普表) and card meters (卡表) hard-code the "METER_STATUS_NAME" intent key and the scanner request code 111 in several places. Each screen's launch, its hand-off to the detail screen, and its scan-result handling must agree on those values. Keep them in one shared place so a typo or a later edit to one copy cannot quietly break the status filter or the handling of scan results.

Right now MeterDetailListActivity_pb reads its status filter with getIntent().getStringExtra("METER_STATUS_NAME"). If it is empty it falls back to "应抄", which doSelectData doesn't match, so the whole book is listed. It then puts the same literal key into the intent it fires on item click. Scanning calls CaptureActivity with request code 111, and onActivityResult compares against 111 again. The comment in goScan even says onActivityResult checks 111, so the coupling is already documented by hand. The _kb activity repeats the same literals. Other extras like BOOK_CODE, POSITION and QUERY_STR already go through Constants, so these literals are the odd ones out.

I'll move both values into Constants, as METER_STATUS_NAME and REQUEST_CODE, and use them in both activities, matching the existing convention rather than adding per-class fields. The constant's string must stay "METER_STATUS_NAME". Any caller elsewhere that still passes the literal then keeps working, though those call sites still need a look so they can switch over too. REQUEST_CODE should keep the value 111 so behaviour stays the same. The goScan comment should be updated to name the constant. A test should launch the list with a status extra and check that it filters, and check that a scan result reaches the onActivityResult branch.